Several dialogs color parts of their text by building their own foreground-color spans inline, and each one does it slightly differently. The money-task dialog colors its title and amount segments this way. Colored spans should go through one shared helper, so the coloring behaves the same everywhere.

In MoneyTaskDialog the title span gets an AbsoluteSizeSpan and then a ForegroundColorSpan built inline with titleColor over the same start to title.length + start range. The amount loop does the same thing with amountColor for each matched part. The flag is the literal 33 in both places. AwardDialogFragment and WithdrawDialogFragment repeat this pattern. Coloring is scattered, so any change to how it is applied has to be made in several places.

I'm routing both calls through StringAppender.setColorSpan, which the other dialogs use as well. The color, the spannable, the range and the flag stay exactly as they are today, so the visible result should not change. I considered folding the size span into the same helper, but the sizes differ per dialog, so I'm leaving AbsoluteSizeSpan as it is. The start >= 0 guard in the title path and the start < 0 break in the amount loop both stay. Once both uses are gone, the ForegroundColorSpan import goes too. A test should check that the title range and every matched amount part carry the expected color and size.